The betting-odds mapper is very hard to read and review. It calls collection helpers through short, meaningless names such as n, p0, q, q0, p, x and E. In the no-ads branch it also builds the odds row with an odd trailing integer and null that the ad-row construction does not pass. Anyone touching the odds rules has to guess what each call does. I want this mapper to read plainly, with standard collection operations named for what they do and both row constructions written the same way. Mapping behaviour must stay exactly as it is.

mapOdds takes the odds list and the ad list. A null odds list gives an empty result. When the ad list is null or empty, it takes the first odds entry. If there is one, it returns a 16-unit OffsetItem followed by a single MatchBettingOddsUIModel. That row has the first-row id, the three odds as strings, empty image and url fields, no branding flag, ROUNDED background and no divider. Otherwise it walks the ads with an index and pairs each ad with the odds entry at the same position. It keeps a row only when that entry exists. It styles each row through backgroundTypeFor against the ad list's last index, and sets the divider flag when there is more than one ad and the row is not the last ad. If any row survives, it prepends the offset item. If none does, the result is empty.

The problem is legibility, not logic. Every collection step goes through a CollectionsKt helper with an unclear one- or two-letter name. From how each is used, I read them this way. n() returns an empty list. p0 takes the first element or null. q builds a list from its arguments. q0 is an indexed get that yields null when out of range. p is the last index. x is the index-overflow guard in the indexed loop. E appends one collection to another. I plan to switch to the standard names: emptyList, firstOrNull, listOf, getOrNull, getLastIndex, throwIndexOverflow and addAll. Sibling mappers use the same short forms, such as q0, n, x and y, so they probably need the same rename, and I should check them.

The no-ads constructor call also ends with an extra 4288 and null after the thirteen real arguments. The ad-row call passes exactly thirteen. Not every one of the thirteen values is taken as given in the no-ads call: 4288 is Kotlin's default-argument mask, and it marks the two gift colours and the click handler to use their defaults, so the trailing pair does carry meaning. I will use the plain thirteen-argument form in both places. I still need to confirm that MatchBettingOddsUIModel has a constructor with that exact shape and that nothing in it depends on the extra pair.

I considered a bigger cleanup: rewriting the loop as an idiomatic indexed map with filterNotNull, and dropping the casts and raw List types. I am holding back on that. This should be a rename with no change in behaviour. Mixing a restructure into it would make it much harder to check that row ids, background types and divider flags come out the same. A follow-up can modernise the shape once the names are readable.

Some edge cases must keep working exactly as they do now. A null ad list and an empty ad list both take the no-ads branch. An odds list that is present but empty returns an empty list in that branch, and getOrNull returns null for every ad in the other branch, so the result is empty too. With more ads than odds entries, rows stop where the odds run out, but styling and the divider flag are still computed from getLastIndex of the ad list, as before. The overflow guard is only reached if the index goes negative, which is no more likely than before.

Tests should pin down the following. A null odds list gives empty. No ads with at least one odds entry gives exactly an offset item plus one ROUNDED, unbranded row carrying that first entry's values. No ads with empty odds gives empty. With ads, row count and ids follow the available odds, and the divider flag is false for a single ad and false on the last ad's row. The offset item appears first only when some row exists.